In InfrastructureObjectParser, the signal and operational-point branches cast inObjectInfo a second time to get the track id, even though the casted variables signalInfo and opInfo already exist just above. The repeated casts are noisy and could drift out of step with the typed variable. Make these branches read the track id from the variables already in scope. Parsing behaviour must not change.

Right now the signal branch has signalInfo in hand, but when it builds an OperationalPointShuntingSignal or OperationalPointMainSignal it casts ((SignalInfo) inObjectInfo) again just to call getTrackId(). The operational-point branch does the same. It declares opInfo as (OperationalPointInfo) inObjectInfo, then recasts when creating a MeasurementPoint for "timingPoint" or a Stop otherwise. Each pair of expressions refers to the same object, so using signalInfo.getTrackId() and opInfo.getTrackId() gives identical results. That removes redundant casts, and the type comes from a single place. The type checks, the name handling, and the store calls through serviceUtility into rslData's object map stay as they are.

I'm keeping this a pure readability cleanup. I'm not pulling the track id into a shared local or restructuring the branches. The constructors and factory methods take the same parameter lists, but I don't want to change semantics. There are no new edge cases, because the casts already succeeded when the locals were assigned. Existing parser tests should still pass unchanged. At most, a test could confirm that signals, measurement points and stops still carry the expected track id. Other files in this change still need a look for anything they touch.